The documentation in ServerArtifactGenerator says that service references are "served by" the JAX-RPC provider's dynamic proxies. This suggests the server-side provider serves client references, which is misleading. The class comment and the two generateCompilables comments should say what is actually true: client dynamic proxies are built from the WSDL, so no stubs need to be generated or compiled.

The class Javadoc and the comments on both generateCompilables overloads say that service references are "served by dynamic proxies". One overload takes a BeanDescriptor, the other a ServiceReferenceContainer. Both only clear compilables, so the behaviour is right and only the explanation is off. "Served by" reads as though the provider hosts the reference the way it hosts an endpoint. The real reason nothing is compiled is that a JAX-RPC client builds its dynamic proxy from the WSDL at run time, so no stub class is needed. I am rewording the class comment to say exactly that. I am also updating both method comments to say that JAX-RPC dynamic proxies need no generated stubs.

I am keeping the change to comments only. Method bodies, signatures and the clearing of compilables stay as they are. The endpoint half of the class comment, about recording service name, binding, style, SOAP version and operations, is already accurate, so I am leaving it alone. Because nothing behavioural changes, no new test is needed. Existing tests, if any, should still show that both overloads leave compilables empty.